Reading typed values from the object store, such as the current order or the completed-order list, needs an explicit cast at every call site. Building a parameterized List type needs a hand-made Type array. This noise repeats across managers and APIs. I want these reads to be typed directly and to stay concise.

In OrderManager, getCurrentOrder casts the result of store.get("current_order", Order.class) to Order. getCompletedOrders casts to List<Order> and passes new Type[] { Order.class } to CommonUtil.newParameterizedType, which is the only reason java.lang.reflect.Type is imported. The same pattern shows up in OrderLogManager, MessageManager, VipRightCache and the Api classes. I plan to give ObjectCache.get a generic return type inferred from the assignment target, and to make newParameterizedType take its type arguments as varargs. That lets every call site drop the cast and the array, and the Type import can go.

Behaviour must not change. A missing key still returns null, so the null-not-cached path in getCurrentOrder and the empty-list fallback in getCompletedOrders still apply. The inferred return is still an unchecked conversion, so a mismatched target type would fail where the value is used. A test should store a List<Order>, read it back, and confirm the elements are Order instances. It should also check that an absent key yields null.